The voice-collection test in CollectionJobsTest only checks that tapping an unlocked voice row plays something. It never checks what gets played. It fakes the audio by writing an empty ogg file at a hard-coded path under files/. So the test would still pass if the screen opened the wrong file, or if the real episode pack put its voices somewhere else. The test should set up files/ the way the first-start download leaves it, from the stub episode 0 pack. It should then assert that tapping the row plays exactly the expected voice file.

Right now voiceListShowsPlaysAndToggles creates an empty ja_start_01.ogg under files/voice/ja/traning/0 with a FileOutputStream. It records every DataSource handed to ShadowMediaPlayer through the media-info provider. After clicking the row, it only asserts that played has size 1. That proves playback started but says nothing about which file it used. The hand-made file also bakes in a path guess, so it cannot catch a mismatch with the real pack layout.

I'd rather build files/ from the actual stub pack, stubs/localmirror/www/nensho_fg/v5/ogg/ja_episode_0.zip, extracted with zip4j's ZipFile.extractAll. That is probably what the download step (A_DownloadAssist.run) does on first start, though I should confirm it unzips straight into getFilesDir(). The other difficulty is that the app probably plays through a FileDescriptor rather than a path. Robolectric turns a descriptor into a DataSource that doesn't name the file. DataSource.setFileDescriptorTransform lets me choose the key. I read the private int fd field by reflection and resolve /proc/self/fd/N to its canonical path. That ties the key to the file actually opened, not just to any descriptor. This relies on a Linux /proc, which is an acceptable limit for this test. Any failure becomes an AssertionError so a broken lookup can't pass quietly. The field read is guarded only by that exception.

The assertion then becomes equality of the whole played list against a single DataSource.toDataSource of the canonical path of files/voice/ja/traning/0/ja_start_01.ogg. That pins exactly one play, the right file, and no extra plays. The locked-row click still has to leave played empty. The existing checks that voice_collection_0's new flag and on/off columns change stay as they are. The FileOutputStream import goes; FileDescriptor, Field, Arrays and ZipFile come in.